In the reward detail screen, the coin and credit history lists decide whether to replace or append a page by reading a field named like a timestamp. The value is really a paging start marker. The replace-or-append decision should key off a field that plainly means "the start this page was requested with." This keeps paging readable and stops it from being mistaken for time logic.

Right now both result handlers, for coin items when type is 1 and for credit items when type is 0, check `callResult.startTime == 0` to decide whether to clear the list before adding the page. The credit path casts it to int because `getCreditRecords` takes an int start. The coin handler's comment already calls this value a startId, so the name `startTime` misleads. I'm moving this echo of the request's start onto the result's `tag` field. The result class, and probably the code that builds these results and sets the value, have to change too. I still need to look at those callers.

The behaviour itself stays the same. A start of 0 means a first page or a refresh and clears the list, and any other start appends. I keep the int cast on the credit path for the same reason as before. A test should load page zero, then a later page, then refresh, and check that the list is cleared only when the tag is 0.